Several screens that each only show one fixed text (the chat view, the privacy policy, the no-internet screen) repeat the same setup code. I want them to share that behaviour, so each screen states only its text and a future fix to that layout applies in one place.

Right now ChatViewActivity extends AppCompatActivity and overrides onCreate. It sets the activity_text layout and puts R.string.chat_view into the TextView with id Text. ActivityPrivacy and NoInternetActivity do exactly the same with their own strings. That is three copies of one onCreate, and they can drift apart. I am adding a base activity in the activity package. It takes the string resource id in a protected constructor, and its onCreate does the layout and setText once. Each screen then gets a public no-arg constructor that passes its string up. The system needs that no-arg constructor to create the activity.

I pass the text to the constructor instead of using an abstract getter. That keeps each subclass to one line, and the value is fixed before onCreate runs. NoInternetActivity lives in a different package, so it has to import the base class. The tests also wait for the slides or the ad in two places, with different checks. I am folding that into a single AppHost.waitForSlides. A test should check that each screen still shows its own string.